The price-detail popup in the trip detail screen looks up the child and infant name text views, but nothing ever uses those references. They add noise and set off unused-variable warnings. Please clean them up without changing how the popup looks or behaves.

In NewTripDetailFragment, the method that builds the price breakdown view calls findViewById for each passenger type: adult, child (ll_chd) and infant (ll_inf). For children and infants it also fetches tv_chd_name and tv_inf_name into locals. From what I can tell, the method fills in price, oil, tax and the insurance rows, but never reads or writes those two name locals. That makes them dead lookups, and they are probably left over from an earlier layout binding.

I'm only deleting those two local declarations. The views stay in the layout, so whatever static text they show is still displayed. I'm not touching the XML because other code may still reference those IDs, and that would need a separate check. Before I delete the locals, I'll search the rest of the method to confirm nothing mentions them. The compiler would catch a missed use anyway. No behavioural test is needed. A build plus a quick look at the popup for child and infant fares is enough.